The Volley response listeners carry clutter. They cast a String parameter to String and copy it into a second variable. They also pull values into locals that are used only once. Tidy this noise away, with no change in behaviour, so the handlers read plainly and are easier to maintain.

In MobileRechargeResponseHandler, onResponse already receives a String. Even so, it casts that value to String into a final local, response1, and then assigns response1 to activity.offerResponse. The catch block copies activity.context into a local Context only to pass it to Toast.makeText. Neither step does anything, and the Context import exists only for that local. The same pattern runs through the sibling listeners: renamed parameters such as o or object get cast back to String, and RechargeConfirmClickListener keeps a one-use MoneyTransferActivity local.

I will assign the parameter directly, pass activity.context inline, and drop the unused import. I am not moving to a typed or generic listener, because the cast is purely redundant and does not signal a real type mismatch. Behaviour must stay identical: the raw response is stored, openMobilePlanScreen is called, any exception produces the error toast, and loading clears after both the success and error paths. If there is a test, it should check that offerResponse equals the given string and that an exception still surfaces the toast.